Flipped and rotated sprite frames are drawn in the wrong place. Frames drawn in mirrored mode (-1) or in mode -2 show up near the origin, not at the sprite's position. Loading errors are also swallowed silently, so a broken sprite fails with no clue. Flipped sprites should appear where they belong, and load failures should surface.

In the frame-drawing method, the normal path computes x3 = x + ox and y3 = y + oy and passes them to g.drawRegion. The mode -1 and mode -2 branches pass DirectGraphics the raw ox and oy offsets instead, so the sprite's own x and y are dropped. That explains why flipped frames land near the origin. I'll use x3 and y3 in those branches too, keeping the existing adjustments: for anchor 36 the height is subtracted from y3, otherwise the width is subtracted from x3. Mode -2 keeps its anchor and the 180 value. In the two loading try blocks, the catch clauses are empty, so a failed read leaves frames partly set up and fails later with no clear cause. Rethrowing there gives an early, honest error. I still need to check that the enclosing method's signature allows the rethrow.

The anchor mirroring for transform 2 in SpriteImage and the reserved-unit lookup by side in Unit are separate fixes in the same pass. A test should draw each mode at a nonzero x and y and check that the image lands offset from that position, not from the origin.